Several UI job tests each carry their own private copy of the same helpers: find a text on screen, climb to the view that takes the tap, and click it. The copies have drifted. Some match text in any letter case and others only exactly. Some fail with a clear "no row" message, while the registration test's click just crashes on a null view. Keeping them in sync is tedious, and a fix in one copy never reaches the others. I want these tests to share one consistent way of finding and tapping on-screen text, so they behave alike and fail legibly.

Today RegistrationJobTest has its own public static `click` and `find`. Its `find` walks the view tree and matches a TextView whose text exactly equals the wanted string. `click` takes that result and climbs parents until one has click listeners. It never checks for null, so a missing label ends in a NullPointerException rather than a useful message. ContactJobTest, MainMenuJobTest and MainMenuTabletJobTest each hold a `row` and a private `find` that compare with `equalsIgnoreCase` and throw "no row " plus the title when nothing matches. TabletUserJobsTest statically imports RegistrationJobTest.find and also has its own text-click helper. That is the same logic four or five times over, with differing case rules.

I'm putting the lookup on `Run`, which every job test already uses for `launch`, `next` and `until`. It becomes a case-insensitive `Run.find`, plus a `Run.row` that climbs to the nearest clickable holder and asserts that one exists. The menu tests then call `Run.row` and lose their private copies and their now-unused imports. In RegistrationJobTest I route the birth-date tap and the sign-in tap through FidelizacionJobTest's `tap`, and the absence check through `FidelizacionJobTest.find`, so the registration flows click the same way the fidelización ones do. I should confirm that `tap` and that `find` are public static there and behave as I expect. Widening RegistrationJobTest's `find` in place would be the other option, but it would leave two homes for the same helper. Removing it means TabletUserJobsTest has to drop its static import of RegistrationJobTest.find and use `tap` instead.

The behavioural edge is letter case. Whatever the lookup ends up being, it is probably case-insensitive like `Run.find`, where the old registration lookup was exact. So the assertion that the "fecha de nacimiento" label is gone after the date is chosen could now be satisfied, or broken, by a differently cased label. That assertion needs a look to make sure it still means what it did. "Registrarse  / Entrar" keeps its double space, and the tablet test's "FECHA DE NACIMIENTO" now relies on case-insensitive matching. The `Util` import in RegistrationJobTest is probably unused, so it goes too. `deliver`, `result` and `edits` stay in place, because TabletUserJobsTest still imports them.

No new test is needed. The existing job tests are the check: registration with a duplicate refused, contact row, main menu layouts and PIN category, tablet portrait and landscape menus, and tablet user jobs should all pass unchanged. A label that cannot be found should now surface as the "no row" assertion and not as a null crash.